The level-of-detail progress code uses unclear parameter names. The listener has `paramSamplingThread` and `paramInt`, and the task it schedules calls the same value `percent`, but it is the level passed to `onLevelAdded`, not a percentage. The names should say what the values are, so the code is easier to follow and to log correctly.

`LevelOfDetailListener` stores its owning `SamplingThread` in `owner`. Its `onLevelAdded` hands the incoming int to a new `LodProgressTask` through `SwingUtilities.invokeLater`. That task keeps the value in a field named `percent` and only logs "Level of detail " plus the value; it does not refresh the chart. The name `percent` is misleading because the value is the level argument from `onLevelAdded`, not a percentage. The `param…` names in the listener say nothing at all. I will rename them to `samplingThread` and `levelCount`, and use `levelCount` for the task's field and constructor parameter, so both sides agree.

This is a naming-only change. The constructor signatures keep the same types and order, so callers need no edits. The value still passes through unchanged, and the log text stays the same. I am not turning the log into a real chart refresh here. A test only needs to check that the value given to `onLevelAdded` appears unchanged in the logged message.